The address-editing dialog and the other departure/destination screens each refer to the hosting activity's state under different names for the order data, the departure-or-destination choice and the step counter. They need to share one consistent set so an edited address lands in the order being built.

Right now this confirm listener trims nothing special: if the typed address is non-empty, it reads `choosingDestination` on the activity and writes "Departure" or "Destination" into `orderIntent`, then redraws the popup. Its siblings disagree. The search listener uses the same pair, but others write into `resultData`, toggle `settingDestination`, `editDestination`, `isGoingBack` or `backFromWorkTime`, step `step`, `stepIndex` or `eventStep`, and call `switchFragment` or `replaceFragment`. These cannot all match one activity, so values set on one screen are probably never seen by another.

I am standardising every listener on one activity surface: `intent` for order extras, `pendingCancel` for the destination side, `pendingPublish`, `stage` and `showFragment`. Here that means reading `pendingCancel` and writing to `intent`, keeping the branch order: false means Departure, true means Destination. Every writer of `pendingCancel` still needs a look to confirm that true really means editing the destination. A test should pin this down: with the flag set, confirming the dialog puts only "Destination" on the intent, and an empty entry changes nothing.